When the upgrade-all dialog performs its upgrades, it updates the file table's status, selection and version cells from the background worker instead of the Swing event thread. Swing models are not thread-safe, so these off-thread updates risk races and repaint glitches. Every change the upgrade makes to the table rows should happen on the event dispatch thread, and a test should guard this.

In UpgradeAllDialog, startUpgrade runs on the worker that performs the upgrade. It calls cafmodel.setValueAt directly to mark the row IN_PROGRESS. It then sets the final status, and after a SUCCESS it also unticks SELECTED_COL and writes the current db version into VERSION_COL. Each of these fires table model events off the EDT. Moving the whole of startUpgrade onto the EDT would freeze the UI during the upgrade, so I keep the upgrade work where it is. Only the model writes go through SwingUtilities.invokeLater. The final-status block needs its status in an effectively final local, finalStatus. I keep the success-only unticking and version update in the same posted runnable so they apply together with the status. invokeLater keeps the FIFO order, so IN_PROGRESS can never land after the final status.

In UpgradeAllTest I register a TableModelListener on rows, on the EDT, before pressing perform. The listener records whether any event arrives off the EDT. The test already polls until old.caf shows FAILURE, then asserts that current.caf shows NOT_REQUIRED. At the end it should assert that the flag stayed false. That pins down that no row change happened on another thread.